The module list's label provider keeps a cache of module images, but its dispose() does nothing, so the images stay allocated until the garbage collector happens to finalize the provider. When the viewer is disposed, those images should be released right away. Also, a null module element in column 0 currently throws a NullPointerException. It should instead just get no image or the default image.

MdacListDataProvider caches one Image per module name in modulesImages. In column 0 it looks up mdac.getName() and otherwise builds the image from mdac.getMdacImageDescriptor(). If there is no descriptor, it falls back to a shared default image, which it stores under "DefaultModuleImage" and also under the module's name. dispose() is empty. The only cleanup is in finalize(), and its comment says that is because dispose() does nothing. OS image handles should not wait on finalization, so I want dispose() to loop over modulesImages, dispose each image and clear the map. finalize() then stays only as a backstop. Clearing the map matters: finalize() walks the same map, and without the clear it would dispose images a second time. I'll update its comment to say it releases only images not already freed.

The image branch dereferences mdac with no null check. I'll guard the cache lookup and the descriptor call. When mdac is null, the cache lookup and descriptor both come out null, so the code reaches the default-image path. The extra put under the module name must be skipped in that case. A test should dispose the provider and check that the cached images are disposed and the map is empty. It should also check that a null element in column 0 does not throw.